Several hand-written Parcelable creators read nested models through each nested type's companion `CREATOR`, and that member is not reliably reachable from Kotlin source, for example when the nested type is a `@Parcelize` class. These creators should unpack nested objects without depending on it. The parcel layout must stay exactly the same so existing round trips keep working.

In `PlusComponent`'s creator I read an int count and build a `MutableList` of that size, calling `Component.CREATOR.createFromParcel(parcel)` once per element. A count of 0 gives an empty list. The problem is the source reference to `Component.CREATOR`. For a `@Parcelize` type the `CREATOR` is generated by the compiler plugin and probably cannot be referenced from Kotlin code, so the same pattern breaks across many models: `Description`, `SubscribedPlan`, `Plan`, `BlogFeeds` and others. The kotlinx.parcelize `parcelableCreator<T>()` helper resolves the creator for a reified type, so each call site keeps its own read order.

I could switch to `readParcelable` or `readTypedList` instead. `readParcelable` expects class-name framing, which would change the wire format and break agreement with the matching `writeToParcel` code, so I am not doing that. Every touched file needs the import. I also still need to confirm that the Kotlin and parcelize versions in use provide this helper.

A test should round-trip lists with zero and several elements, compare the results for equality, and check that the read position ends aligned. That matters most in files like `DailyFocusContents`, where later fields follow the list.